The product list screen (opened from a category, a brand, a search or a home section's "see all") cannot be sorted. The sort adapter that should fill the bottom sheet of sort options is tied to the wrong sort model, an unclear dialog type, a listener method and row views that the screen does not provide. It cannot be wired into the list screen. I want a user to be able to open the sort sheet, see each option with the current one checked, and pick one. The list should then reload in that order and the sheet should close.

SortAdapter already holds most of the behaviour. It keeps a list of Sort entries, marks one as selected, and builds a three-string array when a row is tapped: value, order, and the position as a string. It passes that array to a SortByData listener and then dismisses the sheet. Its constructor reads the previous selection back from sortData[2], parsing it as an int unless it is empty. The problem is the types around it. Sort is imported from the manufactureInfomodel package. The sheet is typed as com.google.android.material.bottomsheet.a, a name whose meaning is unclear. The listener call is onSortSelected. The view holder reads label, radioButton and llParent from SortItemBinding. The list screen is being rebuilt to implement SortByData itself and to hold its sorts as productcategory.Sort, so none of this lines up.

I am keeping the adapter and retargeting it rather than writing sorting into the activity. The adapter's contract already matches what the screen needs. The screen keeps sortData as three empty strings at first, which the constructor accepts because index 2 is skipped when it is "". After a pick, the screen gets back exactly the array it will hand in the next time the sheet opens. So I switch the import to productcategory.Sort, whose text, value and order fields cover getValue and getOrder. I type the sheet as BottomSheetDialog in the field, the constructor and getSheetDialog. I call onResult, which is probably the method SortByData now declares; I need to confirm that against the interface. The holder should use sortingText, sortingTitle and sort, which I expect are the ids in the sort item layout. They also need a check that their view types still match TextView, the radio button and the parent layout.

Inflation moves to SortItemBinding.inflate(inflater) with no parent. That is probably the overload the binding offers. The catch is that a row inflated without its parent does not get its root's layout parameters from XML. I want to look at how the rows actually size inside the sheet before leaving it that way.

There are a few edge cases. The order of dismissal stays as it is: the listener runs while the sheet is still attached, then the sheet closes. The listener is therefore expected not to dismiss or replace the sheet itself. A non-numeric sortData[2] still throws NumberFormatException, so the screen must only ever store the position string the adapter produced or an empty one. A stored index that is past the end of a freshly loaded sort list is worth checking where the selection is drawn.

Beyond this file, the list screen has to create the BottomSheetDialog and a RecyclerView with this adapter, and implement onResult. onResult should store the array, probably reset paging to the first page, and reload. A test should start the list from "see all", open the sort sheet and tap one option. It should then assert that the products come back in the new order and that no dialog is left showing. It would also be worth asserting that reopening the sheet shows the chosen row as selected.